In the client selection list, rows sometimes show the wrong host name. After scrolling, a row can display the name of a different client. Each row should always show the name of the client at its own position so users can pick the right device.

In getView of ClientSelectAdapter2, the host name is set only when rowView is null, which is when a new row is inflated. When Android hands back a recycled view, the else branch just pulls the ClientViewHolder from the tag and returns the view. The recycled row therefore keeps the name of whatever client it was first built for, and the list shows stale names once rows are reused.

The fix is to move the setText call on holder.hostNameView to after the if/else, so it runs for both new and recycled rows. I am leaving the guest-mode icon assignment inside the inflation branch. guestMode looks adapter-wide, so probably every row has the same icon, though that is worth confirming. A test should scroll a list longer than the screen, or call getView with a convertView built for another position, and check that the name matches clients.get(position).name.